The mind-map editor's toolbar works with nodes and maps under the names MindmapNode and MindmapDocument. Its add-node button can't be wired to the existing add-node click action, because that action only accepts a DragItem. The toolbar needs to add an idea next to, or under, the selected node, just as the other entry points do.

AddNodeAction currently has a single constructor. It takes a DragItem plus the undo and redo lists, the editing, tree, selection, field-text, drop-hint and select-all states, the revision counters, the view model, the note id, haptics and a kind. Its invoke first ends any running edit through FinishEditingAction. DragItem now extends MindmapNode, and the toolbar holds nodes typed as MindmapNode. Every DragItem is a MindmapNode, but a MindmapNode is not necessarily a DragItem.

I'll add an overload that takes a MindmapNode with the same remaining parameters in the same order. It casts the node to DragItem and delegates to the existing constructor, so there is one body and the existing callers are unaffected. The alternative of widening the field type would spread casts through invoke. The cast fails for a MindmapNode that isn't a DragItem. The comments in the model describe DragItem as the one kind of node, so that should not happen. A test should check that both constructors produce the same action, with the same node, kind and behaviour.